The battery screen's page adapter depends on classes and overrides named `q`, `k`, `a()` and `b()`. They do not match the support library's public fragment-pager API, so the screen's swipeable pages cannot be built against it. The adapter should work with the standard support fragment pager so those pages appear.

Today the adapter extends a class called `q` and takes a `k` as its manager. It overrides `b()` to return the list size and `a(int)` to cast and return the fragment at a position. These names are unclear and do not line up with the support library's public API. That API expects a FragmentPagerAdapter subclass built from a FragmentManager, with getCount() and getItem(int). So I am moving the adapter onto those types and method names. I keep the behaviour the same. The list is still stored as passed in, not copied, and is still a raw ArrayList. getItem still casts each element to Fragment, so a non-Fragment element still fails there. I update the field comment so it points at getItem instead of a().

The caller has to change along with it. BatteryStatusActivity builds the adapter from `b()`, and I switch that to getSupportFragmentManager(). The activity's own base class and page-change callbacks move to the standard names the same way. A test should start the tab activity that hosts BatteryStatusActivity and check that the battery screen comes up. Ideally it also checks that the pager's count matches the fragments it was given.